The dependency module for the additional-services changes screen does not compile. It extends the base activity injector and probably refers to a facade, resource provider, resource repository, view-holder factory and base adapter by names that do not resolve in this file. It should build again, without changing how the activity is wired.

The class extends BaseActivityInjector, but the file imports only the cancel repository, the cancellation mapper, the activity and BookingRepository. The injector base class is probably unresolved. The module body, which I still need to read closely, probably also uses the short names VueloFacade, ResourceProvider, ResourceRepository, ViewHolderFactory and BaseAdapter. These match the types that now exist in the project: AdditionalServicesFacade, AppRouter, the AppComponent that SeatSource takes as its resources, AdapterContract (which SinglePassengersAdapter implements), and BaseAdapter2.

I will import BaseActivityInjector directly and bring in the other types with Kotlin import aliases. I prefer this to renaming every reference in the body because the module's provider code stays exactly as it is, and only the import block changes. Before I settle on the aliases, I need to check two things. First, that none of them clash with a name already imported or declared in this package, BaseAdapter most of all. Second, that each aliased type really offers the members the body calls. The check is a clean build of this module, and the screen's injector should supply every dependency the activity asks for.